The RequestContext class sits in a reactive package inside the REST API module. That ties other code that needs per-request context to the REST API internals. It should be available from a shared utilities location, so non-REST modules can use it and the REST API code keeps working unchanged.

Today this file imports RequestContext from com.vmware.dr.restapi.reactive.impl.request, as do the authentication code, the vlsi request-context helper and the vlsi service code. The class is being relocated to com.vmware.dr.utils.reactive.request. Alongside it, VmodlContextInitializer moves from the topology osgi package to com.vmware.dr.vmomi. Both are general plumbing that does not belong in restapi impl packages. I am only changing the import here. The file keeps importing Promise and Promises from com.vmware.dr.ui.tools.reactive, so only the RequestContext line changes. I am not leaving a forwarding class at the old location. That would keep the old dependency alive and let two types with the same name drift apart.

Every other reference to the old package has to be found and updated as well. That probably includes code that passes RequestContext through reflection, such as the vlsi requestcontext helper that imports java.lang.reflect.Method. The build files, and any OSGi exports if they apply, probably need to declare the new package. A compile of the whole project is the main check. A test should confirm that request context still reaches task handling in the same way.